The all-problems tab in the study request screen can't be recreated by the system, because its fragment only accepts a FragmentManager through its constructor. It needs to survive recreation, such as rotation or process restore, without crashing. It should still open its item dialogs on the host activity's manager.

Right now TabsViewPagerStudyRequestAdapter builds TabAllProblemsFragment by passing in its supportFragmentManager. This happens both for position 0 and for the fallback branch. The fragment keeps that manager and hands it to StudyRequestsAdapter in initViews. Android restores fragments through a no-argument constructor, so a fragment whose constructor takes parameters fails when it is re-instantiated. On top of that, a captured FragmentManager can go stale after the activity is recreated.

I'll drop the constructor parameter and have initViews use requireActivity().supportFragmentManager. That lookup happens once views exist, so the manager is always the current activity's. I'm not moving to childFragmentManager, because the existing comment makes clear the adapter is handed a given manager rather than this fragment's own child manager. I could also use a FragmentFactory, but that is heavier than needed. Both construction sites in the pager adapter need updating. The pager's own supportFragmentManager parameter probably still serves other tabs, so I'll leave it alone. A test should recreate the activity with the tab shown and confirm that the list and the item bottom dialog still work.